The GCM registration code opens the "GcmSharedPreferences" store with a bare 0 as the mode argument, in both the storing method and the version check. A reader has to remember that 0 means private mode. The calls should state the private mode explicitly so the intent is clear, with no change in behaviour.

Right now storeRegistration calls getSharedPreferences("GcmSharedPreferences", 0) twice, once for the editor that writes regId and once for the editor that writes appVersion. The check that reads appVersion, with Integer.MIN_VALUE as the default, passes the same literal 0. Context.MODE_PRIVATE has the value 0, so all three calls already open the file privately. The only problem is that a magic number hides that. I'll replace each literal with Context.MODE_PRIVATE. That keeps the stored data, the keys and the version-change logic exactly as they are, and a missing entry still counts as a version change.

I could also merge the two editors in storeRegistration into a single edit, or pull the preferences name into a constant. Both would widen the scope past a readability fix, so I'll leave them alone. Any other place that opens this preferences file with a raw 0 probably needs a look too. No new test is needed because the constant equals the literal. Any test that stores a registration and reads it back after a version bump should still pass unchanged.